Creating an article with an author relationship that points to a person who doesn't exist is currently accepted and stored. The article ends up referencing a nonexistent author. Such requests should be rejected as bad requests, with a message saying a known author is required.

Right now the create handler in ArticleResource checks three things. The attributes must be an Article. The "author" relationship must be a ToOneRelationship. Its data must be non-null. It then copies the relationship's id into the article and stores it without checking that id against the people map. So an article can point at a person that was never created, and later lookups of its author probably fail or return nothing.

I'll add a `people.containsKey` check on that id to the same guard condition. That way every bad input still ends in one BadRequestException, and I'll reword its message to say "a known author". While I'm in there, I'll switch to pattern-matching instanceof, binding `article` and `toOne`. That removes the repeated casts. The null check on `getData()` still comes before the lookup, so the short-circuit order matters. Tests should cover three cases. An unknown author id is rejected with the new message. A known id is stored with that author. A missing relationship is still rejected.